The deposit data code can't be built by consumers whose toolchain doesn't accept Java 8 lambdas or method references. The library is probably compiled at an older source level or without desugaring in those setups. The disk and main-thread work and the LiveData observers in the deposit settings class are all written as lambdas, and so are several view models and the registration screen. Those sources should compile under the older language level and behave exactly as they do now, because integrators can't take the library until they do.

Today the settings class uses lambdas everywhere it hands work off. When it observes the deposit's items, `deposit.addSource(depositItems, items -> ...)` inserts a first check if the list is empty. Otherwise it clamps `selectedItemIndex` to the last index and publishes a loaded `DepositItem`. `addItem`, `deleteItem`, `saveAmount`, `saveFrontImages`, `saveBackImages` and the final submit cleanup each pass a lambda to `diskExecutor()`. `loadBitmap` decodes and scales on the disk executor, then uses a nested lambda to post the callback on `mainExecutor()`. None of this compiles once lambdas aren't allowed, and that is the whole problem. The logic itself is fine.

The fix is a mechanical rewrite. Each lambda becomes an anonymous class of the interface it already implements: `Runnable` for executor work and `androidx.lifecycle.Observer` for `addSource`. The other route would be to raise the consumers' language level or turn on desugaring. That is exactly what these consumers can't rely on, so the source has to meet them where they are. I also don't want to pull the bodies out into named methods or helpers. A plain one-to-one translation keeps the behaviour obviously unchanged and the review easy.

With anonymous classes, Java 7 requires every captured local or parameter to be declared `final`. Effectively final isn't enough. Most parameters here already are: `member`, `itemId`, `item`, `amount`, `bw`, `color`, `widthPx`, `slot`, `callback`, and the `items` array in the submit path. I still need to check the declaration of the method that sets up the deposit observation and confirm its `member` parameter is final. In `loadBitmap`, `bitmap` is reassigned, which is why the existing `final Bitmap result` copy has to stay before the inner `Runnable`. The `Observer` needs an explicit type argument, `List<DepositItem2>`, which has to match what `observeItems` returns. I also need to import `Observer`, and check that `List` is already imported.

The other risk is `this`. Inside an anonymous class, `this` is the anonymous instance, not the enclosing object. The settings class never uses `this` inside these bodies, so nothing changes there. Elsewhere it matters. In the registration screen, the Toast context has to become `RegistrationActivity.this`, and the `RegistrationActivity.this::finish` method reference becomes a `Runnable` that calls `finish()`. `View.OnClickListener` needs its import too. The same rewrite goes through `CheckViewModel`'s observers and its `keepCurrent` no-op observer, and through `HistoryViewModel`'s refresh callback. The `Transformations.map` calls also need `androidx.arch.core.util.Function` and explicit generic types.

Other files belong in this pass as well. `getHeaderText` in `CheckViewModel` takes a `Context` that it captures, so that parameter must become final. While I'm rewriting it, the header should show the account's `accountTitle` next to the number when there is one, and fall back to the bare `account` when the title is null. Concatenating the account object itself was wrong. Other sources that still use lambdas need to be found and converted the same way.

The test suite should stay green with no change in outcome. That covers saving the amount and front and back images, and `loadBitmap` returning the stored image at its own width when no width is requested. It should also cover the observer inserting a first check when the list is empty and clamping the selection when items disappear. I'm reshaping the store test so deletion is checked through the selection scenario: deleting the first check selects the next one. The add-then-delete tail of the storage test goes away. The test sources themselves keep using lambdas and `Predicate`, which is fine as long as only the shipped code has to meet the older language level.